Several places in the app set text, toasts and icons by raw numeric resource IDs such as 2131951649 instead of named resources. That makes the code hard to read, and it breaks silently whenever resource IDs get renumbered. Every such call should refer to its resource by name.

In ActionLambda's countdown branch, the code sets the layout's visibility to 8 or 0 and then calls homeFragment.getBinding().priceText.setText(2131951649). A bare integer gives no hint of which string is meant. It also stays correct only while the build keeps assigning that exact ID, and any change to the resource set could quietly point it at the wrong string. I'm replacing it with R.string.welfare_no_ads_active and importing R from selnevia.instagram.video.downloader.photo. I could also add a local constant for the number, but that keeps the fragile value. The generated R field is what the toolchain keeps in sync.

The same cleanup applies to BiCallback's progress string and to MoreDialog's toast, drawable and go-web text. The other files that still hold bare IDs probably need it too. Behaviour should not change, so a check should confirm that priceText still shows the no-ads-active text once the layout is hidden.